When the app requests several permissions and the user grants some but denies others, the base activity treats the whole request as settled. It should notice a denial the user can still be asked about again. A permanent "don't ask again" denial should not trigger another request.

Right now `onRequestPermissionsResult` starts `isPermissionRequested` at true and clears it as soon as any entry in `grantResults` is `PERMISSION_GRANTED`. A single granted permission therefore hides every denial in the same batch. The flag stays true only when nothing was granted, and that includes the case where the user ticked "don't ask again", so asking again would be pointless. I haven't traced exactly what the code after the loop does with the flag. It probably decides whether to re-prompt or explain, and that still needs a look to confirm the new meaning fits.

I'm inverting the logic. The flag starts false and becomes true only when some permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns true for it. That rationale check is the standard way to tell a denial that can still be asked about from a permanent one. Simply flipping the grant comparison would still re-ask for permanently denied permissions. Tests should cover four cases: all granted, mixed grant and deny, deny with rationale, and permanent deny. An empty result array should leave the flag false.